The sign-contract screen for adding a signing wires its property-nature and decoration lists to the adapter through calls whose names are unclear: b0 with a g_2 callback whose method is a, and Z to load rows. The same pattern appears on many other screens. I want these calls to use the adapter library's ordinary, descriptive API everywhere, so the code reads clearly and builds against the library as documented. Tapping and list behaviour must not change.

Right now this activity fills natureAdapter and decorationAdapter by calling Z with the natureData and decryData lists. It attaches click handling through b0, passing an anonymous BaseQuickAdapter.g_2 that overrides a(adapter, view, position). The handler marks the row with setSelectedPosition. It then stores String.valueOf(position + 1) through setPropertyNature or setPropertyDecoration, so the order of the lists fixes the codes sent. Those names tell a reader nothing. They probably also only line up with one particular build of BaseQuickAdapter, which makes the code fragile.

I'll switch to the descriptive counterparts. Those are setNewData for loading rows, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick for taps, and, elsewhere, getData and setEmptyView. I could hide the odd names behind a helper or an adapter subclass. That would add a layer over a library that probably already exposes readable names, so a direct rename in every caller is simpler. The callback's method name has to change along with the interface, or the @Override no longer compiles. Every screen using these calls has to move in the same pass, including StepOneFragment, StepTwoFragment, SignContractDetailActivity, IntegralStoreFragment and HousingCollectActivity. Any other caller still needs a look so nothing is left on the old names.

Behaviour must stay exactly the same. The list contents and their order stay put, and so do the position + 1 codes and the selection call. A test should pin that tapping position 0 of the nature list stores "1" and updates the selected position. Loading a new list should replace the existing rows.